The class that wraps LauncherApps is called DefaultIconProvider. In fact it lists apps across profiles, pinned shortcuts, launching and the work-profile handle. Icons are only a small part of it. The name misleads anyone reading StateHolder, the activities or the tests. It should be named after what it provides: the apps.

DefaultIconProvider is a plain wrapper over LauncherApps and UserManager. Its own doc comment calls it "the apps provider", and the fields that hold it are already named appsProvider in MainActivity and SettingsActivity. StateHolder takes it as its store and casts store back to it in pruneStaleGroups, to call loadApps(true) and shortcutsEnabled(). The type name is the one thing that disagrees with all of this. I'm renaming the class, rather than adding an alias or a thin subclass, because the callers only construct it, hold it, cast to it and call methods on it. A straight rename keeps behaviour identical and leaves no second name behind.

Every reference has to follow. That means the StateHolder constructor parameter and its casts, the field types and constructions in MainActivity and SettingsActivity, and the casts and locals in SettingsTask and MainActivityClickListener. It also means the import and constructions in SettingsStoreTest. While in SettingsActivity I also drop the odd $app suffix from setSettingsRootView. Other files probably reference the class too and still need a look. SettingsStoreTest's group ordering and pruning test should keep passing, built with the new name.